The connection writer's receive buffer is referred to by several names across the client (inBuffer, inputBuffer), and the login and packet code does not line up with what the writer provides. Login handshake reads, XTEA decryption of the login payload and error dumps all need one shared receive buffer that supports them, so the project builds and logins work.

Today PacketWriter holds a single scratchBuffer, a PooledPacketBuffer of 15000 bytes, sized to match MAX_BUFFER_SIZE. Callers use other names for it: LoginProcessor reads the response byte and the 2-byte length into inBuffer, ConnectionState2 dumps inputBuffer.data, and SceneMapLookup checks inBuffer.position. The login step also calls decryptXtea with the login keys on that buffer. That is probably not available on a PooledPacketBuffer, so I am making scratchBuffer a KeyedPacket of the same 15000 size. I keep scratchBuffer as the one field rather than adding inBuffer and inputBuffer aliases, because two names for the same receive bytes invite them to drift apart.

I also need a public failed flag on the writer, probably for callers elsewhere that mark a dead connection. Every caller has to move to scratchBuffer.data and position, and LoginFlow has to move to keyProvider, secondaryKeys, queuePacket and getSocket. Not every other file is settled: the remaining files still need a look. A test should run the handshake: a nonzero first byte resets the state, the length is stashed in position, and the payload is decrypted and read from offset 0.